In the marketing center, tapping the "current discount" card opens only the flat discount list. Merchants should instead land on the tabbed discount screen, so discounts are split into tabs the way coupons and group deals already are, and the entry point stays consistent with those screens.

Right now MarketingCenterFragment wires the click listener on currentDiscountView to startFragment(DiscountListFragment2.Companion.newInstance()). That sends the user straight to a single list, while the coupon entry goes through CouponListFragment2 and the group entry goes through GroupFragment. Both of those set up a MarketListViewPager with status tabs. The discount screen meant to match them is DiscountTabFragment in the same discount.ui package. The fix is to point this click at DiscountTabFragment.Companion.newInstance() and swap the import.

I'm not removing DiscountListFragment2. The tab fragment may well host it, or other callers may still use it, which I need to check. I also need to confirm that DiscountTabFragment exposes a Companion with a no-argument newInstance() that matches the call style used here. A test should check that tapping the discount card pushes a DiscountTabFragment and not the plain list. The coupon and group entries should still open their own screens.